The favorites screen can't turn a category id into the category's display name, so favorite entries can't show which category they belong to. It needs a way to look up a category's name by id in a list of categories, returning nothing when there's no match.

Right now PreferitiActivity reads the keys of the "Preferiti" shared preferences and passes them to LoadFavoritesThread. Nothing in the activity maps a category id to its name. The category rows are read as DocumentRef objects, and each has an id and a name. The favorites code probably gets those from something like CategoriaDao.getAll(). I want a plain public method, getDocumentValue, that takes the list and an int id, walks it, and returns the name of the first DocumentRef whose id matches. If none match, it returns null.

I'm taking a list the caller already has instead of asking the DAO again. That keeps the lookup off the database and cheap to call for every entry. A linear scan is fine for a short category list. If two entries share an id, the first one wins. The method doesn't guard against a null list. A test should cover a match, a missing id returning null, an empty list, and a duplicate id. The callers that display the name still need checking.